The null checks in the selectable downloaded-lecture list delegate call Intrinsics methods with one-letter names like h and g. A reader cannot tell which check is a parameter guard and which guards a value returned from a call such as the binding's bind(view). The same pattern appears in other adapters, view models, fragments and activities. Every one of these calls should use the descriptive Intrinsics names, with the same arguments and the same messages, so the code is easier to read and review. Runtime behaviour must not change.

Right now every entry point in this delegate opens with Intrinsics.h on its non-null inputs. That covers the SelectableViewHolder constructor, the two click handlers and the checked-change handler, bindItem, createViewHolder and bindViewHolder. The constructor also calls Intrinsics.g on the result of SelectableItemBinding.bind(view), with the message "bind(view)". The one-letter names hide the difference between the two kinds of check. h guards a parameter. g guards a value produced by an expression. Anyone reading the handlers has to already know that mapping.

The cause is only the naming. The logic is fine. So I'm not going to restructure anything. I'll swap each h for checkNotNullParameter and the one g for checkNotNullExpressionValue. I'll keep the argument order, the name strings ("view", "this$0", "$item", "item", "parent", "holder") and the expression text "bind(view)" exactly as they are. One alternative is to drop the checks and rely on the casts and method calls failing on null. That would change which exception is thrown and what its message says, so I'm not doing it. Another is to add local helper wrappers, but that adds indirection without making the code clearer.

There are some edge cases to keep intact. The listener callbacks take this$0 and $item as captured values, and their checks must keep the "$item" spelling so messages stay identical. bindViewHolder still checks holder and item before it casts to SelectableViewHolder and SelectedDownloadedVideoLecture. A wrong type still fails at the cast, and that is unchanged. Nothing else in the delegate moves: the layout id, the inflate call and the onCheckedChange lookups stay the same.

This isn't limited to one file. The same mapping has to go everywhere the short names appear, and it has to be consistent: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, and y becomes throwUninitializedPropertyAccessException. The same cryptic-name problem shows up on other helpers too, for example CollectionsKt.P0 in the live detail fragment, which should become toMutableList. There, the kotlin.collections.CollectionsKt import also needs to be present. I still need to confirm that the Intrinsics class the project compiles against actually exposes these descriptive methods with matching signatures. If it doesn't, the rename won't build.

A test should pin down behaviour rather than names. Passing null as the view to the view holder, as the parent to createViewHolder, or as the holder or item to bindViewHolder should still throw, and the message should still carry the same parameter name. A normal bind should still wire up the checkbox and click listeners, and those listeners should call onCheckedChange when it's set. Beyond that, getting the code to compile against the runtime is the main check that each renamed call resolves.